In the order list, a row whose status color is missing or short (like "#FFF") can show its status text in another order's color after scrolling, because rows are reused. Such rows should always show the normal default text color.

Right now the status text color changes only when `getStatusnamecolor()` is non-null and at least seven characters long. Otherwise nothing touches `tv_order_status`. Since `BaseQuickAdapter` recycles view holders, a holder that last showed an order with a custom color keeps that color. The next order bound to it, with a null or short value, inherits a color that isn't its own. The comment assumes the layout color stays, but that only holds for a freshly inflated view.

The fix is to give the condition an else branch. That branch resets the text color to `R.color.color_333333` through `ContextCompat.getColor(mContext, ...)`, which I take to be the intended default. I'll also update the comment so it says short values get the layout color. I still need to check that `ContextCompat` is imported in this file and that `color_333333` really matches the layout's color for `tv_order_status`. A test should bind a holder with a valid seven-character color and then rebind the same holder with a null or "#FFF" value. It should assert that the text shows the default color, not the earlier one.